Test doc comments in the login and address screen tests begin with internal tags such as "J125:" or "J117:". These tags mean nothing to a reader of the code. They should be dropped so each comment simply says what behaviour its test checks.

In CommonLoginActivityTest, the Javadoc on signUpFromLoginLetsTheNewCustomerLogIn starts with "J125:" and the one on backButtonsCloseTheAccountScreens starts with "J127:". CommonChooseAdressActivityTest uses the same pattern, with J117 through J121 and J117 on several tests. These labels probably point to an outside tracking list. They add noise and nobody can look them up from the code, so the sentence that follows is what carries the meaning.

I will remove just the prefix and capitalise the next word. The wording stays as it is, because it already describes the behaviour well. I am not moving the labels into test names or annotations, since they have no meaning to keep. The change touches comments only, so no test logic, names or assertions change and no new test is needed. The test suite should still compile and pass unchanged. Other test files probably carry the same prefixes, so I still need to check the rest of the tests for consistency.